The test class covering jobs 11–15 of JOBS.md (course centre, details, comments, materials, online courses) stops at checking that tapping a course in the list opens the offline course screen with the right id. Nothing checks what a user does on the offline course detail screen itself. That means collecting a course, starting a purchase, liking and replying to comments, and opening course materials. Regressions there would go unnoticed. I want end-to-end tests that drive these flows from the logged-in home feed against the stub server. They should assert both what the screen shows and what requests it sends.

Today the class ends with a test that taps an offline course in a list and checks the started intent targets OfflineClassActivity with id 31. The detail screen is never actually built or exercised. The jobs the class claims to cover include course details, comments and materials, so the coverage is thin exactly where the screen does most of its work: it loads `product/detail`, `collection/productCollection` and `courses/list`, renders title, price, course times and a comment count, and hosts tabs for comments and materials.

I'll enter the screen the way a user does. From `loggedInHome()` I tap the first item of `recyclerlist_tiyan` inside `viewgroup_offlinclass`, then take the started activity with `next(OfflineClassActivity.class)`. A small `openOfflineCourse` helper keeps that in one place. The stub replies go in an `offlineCourseReplies` helper fed a fixed detail JSON: product id 8, activePrice 9800, otherPrice "12800", resourceId 5, commentCount 2, showComment and showResource true. The course list entry has mbrs "30" and bmrs 12, so the screen should show "18名" remaining. Waiting on that text is a good signal the last request has landed before I read the other strings.

For the first test I assert the title, "￥12800" and "课程评价(2)" appear, and that `product/detail` was sent with id 8. The collection reply says already collected. Tapping `img_collection` should then send operatingType "3", which I take as the toggle-off value; I'll confirm against the activity code. Tapping `liner_buy` opens a tips dialog that should mention "9800元". Its `tv_buy` must start CreateOrderActivity with id 8.

Comments and materials live behind a TabLayout that fills in asynchronously. An `openTab` helper waits for more than one tab and selects the one whose text starts with the given label. The prefix match matters because the comment tab carries a count suffix. It then waits for a known string. Several views share the `recycler_list` id, so I pick the one whose adapter is a CommentsAdapter instead of trusting the first match.

The comment test replies with a single comment id 71, likeCount 3, commentCount 1. Liking via `liner_zan` should bump `tv_zan` to "4" and send `collection/commentPraise` with id 71 and operatingType "3". `tv_replay` opens a replies dialog; I wait for "1条回复", then tap `tv_say` and type into `et_input`. Pressing `bt_send` must post `comment/add` with commentId 71 and productId 8, then show the toast "评论成功，等待审核". I register the `comment/add` reply just before sending, and I use `sent(...)` for that request since it may still be in flight. The replies endpoint needs a full envelope, so I use `server.reply` with code 200 there.

The materials test replies to `product/resourceList` with one PDF entry. It checks the request used resourceId 5, and checks that `bt_dowm` on that row starts an ACTION_VIEW intent with the file URL as its data, so the file opens in another app rather than in-app. New imports are TextView, CommentsAdapter, TabLayout, ShadowToast and StubServer. No production code changes.